DownloadHandler cannot save file: or data: URLs into the public Downloads folder, because DownloadTask only runs engine downloads built from a stored entry. The handler's download() needs a task it can run from a request, so these saves complete, are checked, and are recorded.

DownloadTask today is built from ids, URL, user agent, content disposition, mime type and filename, or from a DownloadEntity whose receivedBytes seed bytesDownloaded. Its client is the engine that runs the download, and the wake lock is held while it does. Nothing lets DownloadHandler give it a DownloadRequest along with a source, a writer and a validator. I add a secondary constructor that delegates to the existing primary one with the request's id, url, userAgent, contentDisposition, mimeType (defaulting to an empty string when null) and filename, passing null as the last argument. It then sets client to a DownloadSavePipeline over those parts and the onSaved callback. This keeps the save inside the task's existing run path and wake lock instead of writing a separate runner.

For this to compile, DownloadRequest needs the id, contentType, filename, filesize and outputFile fields and the 8-argument constructor. DownloadEntity needs the matching constructor for the handler's record. I still need to check that client is a var the primary constructor leaves assignable. A test should show that a data: URL decodes into a uniquely named file, that the validator rejects a size mismatch, and that onSaved runs only after a valid write.